The site-time schedule screens read their text styles from the theme through unclear single-letter types and fields. Nobody can tell from the code which style a line uses, whether it is bold, or whether it matches the rest of the app. I want these screens, and the shared components they call, to ask for the standard Material 3 typography roles by name: body small, body medium, label small and so on, with semibold weight where a line is emphasised. What appears on screen must not change. Only the code should say plainly what each line looks like.

Right now each composable in SiteTimeScreens2 gets its typography by consuming the composition local `bo5.a`, in most places stored as an `h45`. It casts the result to `zn5` and reads fields such as `l`, `k` and `o` as `kg5` values. Where a line needs emphasis, it calls `kg5.a(style, 0L, 0L, a62.a0, …, 16777211)`. What these names mean is unclear. By where they are used, `bo5.a` is the typography local, `zn5` the Typography holder, `kg5` a TextStyle, and `kg5.a` its copy function. `a62.a0` is a font weight. In the other screen, the same copy is also called with `a62.Y`.

The need is readability. Someone changing a line today has to work out that `.l` is the small body role and `.o` the small label role before touching anything. I will use the public Material 3 and Compose types directly: the local comes from `TypographyKt.getLocalTypography()` as a `ProvidableCompositionLocal`. The consumed value is cast to `Typography` and read with named getters. Emphasis goes through `TextStyle.copy` with `FontWeight.Companion.getSemiBold()`. From usage I take `l` as bodySmall, `k` as bodyMedium, `o` as labelSmall, `h` as titleMedium, `j` as bodyLarge and `g` as titleLarge. `a62.a0` maps to SemiBold and `a62.Y` to Normal. This mapping is my reading, not something the code states, so I want a visual check to confirm it.

I could add a small helper or a wrapper object that exposes the styles these screens use. That would add yet another name to decode. Using the library types directly keeps each call site self-explanatory and matches how the rest of the Compose code reads. I am also keeping everything else the same: the argument lists to `TextKt.Text`, the replace-group keys, the `changed` flags and the copy bitmask `16777211` all stay as they are. The only change is the style each call receives.

Edge cases are few but worth stating. The fifth explanation line is still dropped entirely when `durationMinutes` returns null. It stays semibold bodySmall when it shows. The comment line, the "like company" note, the days text and the info line keep labelSmall. The schedule summary and the day's time range stay wrapped in `SiteTimeComponents.monospaced`, now fed a `TextStyle`. That helper probably needs its parameter type switched too, so I need to check it. The warning icon label passes bodySmall into `ScaffoldHost.iconLabel`, and that signature also needs a look.

This cannot stop at one file. `ComponentsKt.IconMessage` takes a `kg5 textStyle` and must take `TextStyle` instead, and its callers must match. The badge text and empty-state title there get the same treatment. The subscription card in `SwitchLambda` and the today header in `ScreenLambdas` read typography the same way and should be converted together. Otherwise the two spellings would sit side by side. Imports for `Typography`, `TypographyKt`, `ProvidableCompositionLocal`, `TextStyle` and `FontWeight` go into each touched file.

A test should pin down that the rendered styles do not move. Screenshot tests of the schedule explanation, a day row with a comment, and a version row in both the default and custom states would catch a wrong role mapping. A focused check could also assert that the duration line resolves to bodySmall with SemiBold weight, and that the day name resolves to bodyMedium with SemiBold weight.